The Javadoc in EntryFragment names updateBoostState and onColorSchemeChanged, which are the wrong methods. The methods that actually consume the first-update flag and drop input during the intro animation are showItemState and setCleanListener. The comments should name the right methods so readers can follow the animation logic.

The field comments on firstUpdate and animating, and the Javadoc on showItemState, point readers to updateBoostState and onColorSchemeChanged. The method that takes the MemoryUsage state, runs the 2000 ms intro and sets the button is showItemState. The other method meant as the one that drops input while animating, and that is left to handle the background, is setCleanListener. The comments are probably left over from older method names, so anyone searching for the old names finds nothing.

This is a documentation-only fix, so there is no behaviour to test. I keep the wording of each comment the same and only swap the method names, which keeps the description of the flags intact. I'll still check that setCleanListener actually returns early while animating is true and sets the background. If it does neither, the comment would move from one wrong name to another. Other files may carry the same old names, so they are worth a search too.